The static factory that shows the update sheet takes its release-notes text under the unclear parameter name `sts`. Callers and readers can't tell what it holds without reading the doc comment. The parameter and its documentation should plainly say "release notes" so the API reads clearly.

`UpdateSheet.show` takes an Activity, the server version code, the APK URL, a string named `sts`, a mandatory flag and an `OnExit` callback. It passes them straight to the constructor, shows the dialog and returns the sheet. The javadoc says `sts` is the release notes and that a blank value shows the default notes. The name itself carries none of that meaning, so I want to call the parameter `notes` and update the `@param` tag to match.

This is a rename of a method parameter only. Java callers pass arguments by position, so no call site needs to change, and the signature and behaviour stay identical. The constructor's own parameter may carry the same unclear name and probably deserves a look, but I'll keep this focused on the public entry point. There is no behaviour to test beyond confirming the project still compiles and the notes text still reaches the sheet.